The bookmarks tab test only passes on a forced tall phone screen. On Robolectric's small default screen, a paper's menu opened low in a folder's list closes at once because its row is off the screen. Test clicks reach views no finger could. Taps should work like real ones, so the test runs on the default screen.

Today `BookmarksTest` carries a screen-size qualifier. Its comment says why: on the default screen, a paper's menu opened from a row low in a folder's list closes at once as off the screen. The cause sits in the shared rule's `click`. It calls `performClick` straight on the view, never scrolls it into view and never checks where it is. So the row gets clicked while it sits below the visible area, and the popup anchored to it is dismissed. Making the screen taller only hides that. A tap that first scrolls the view into view, as a finger's user would, fixes the cause. It also catches a view that is truly unreachable instead of clicking it anyway.

So `click` should go through `tap`. That tap asks for the view's rectangle on screen and lets layout settle. It fails if no part of the view is visible. Then it sends down and up to the root at the centre of the shown area. That way a view covered by another view, or clipped by its scroll view, takes no tap. Once that is in place, the qualifier and its comment in this test can go, along with the `Config` import. Other tests that use `click` now get the scroll and the hit test too, and probably need a look. The bookmarks test should still move, delete and remove papers from menus opened on low rows, on the default screen.